Meeting invitations sent into a chat are not drawn as cards in the chat bubble. The card bubble handles files, images, voice, shared links, replies and group notes. A meeting's invitation is left out, so it does not get the card layout. That layout shows the title, details, meeting number, status and a way to join. Users should see a meeting invitation in a chat as a proper card, with an "enter meeting" action that joins the app's own meeting, the same way the other card kinds appear.

At present, isChatCardMessage returns true for FileTransferChatMessage, ImageChatMessage, VoiceChatMessage, ReferenceMessage and DiscussionNoteMessage, and for ShareChatMessage only when isShareLinkType holds. newChatCardView picks a view per type and falls back to ShareLinkChatCardView. A MeetingTemplateMessage is not recognised as a card at all. So the chat item views probably render it some other way, not in the card bubble. If it were only added to isChatCardMessage, newChatCardView would wrongly hand it a share-link view through the else branch.

I'll add MeetingTemplateMessage to both places. Order matters in newChatCardView: the new branch must come before the else fallback. The card itself is a new MeetingChatCardView that implements both ChatCardView and IMeetingTemplateChatView. That way the existing MeetTemplateChatViewRefreshUIPresenter can fill it instead of new fill logic being written. Only its enter action does anything: it joins via joinWpMeet, and only when the message is a MeetTemplateMessage with a meetingNum. A tap elsewhere on the card does nothing. I'll also update the interface's KDoc and the isChatCardMessage KDoc to list meetings.

The MeetingTemplateCardTest currently builds a hand-made fake that implements IMeetingTemplateChatView. It should use the real MeetingChatCardView, so the test covers the inflated layout and its view ids. The test should still check that a cancelled reserved meeting shows its status and reserved time. A main-entry test should check that entering from a meeting card in a chat joins the meeting, meaning the member list on the meeting server gets the joiner.